The measure logic in SettingsContent hands its placement work to a class called `h4`. The name says nothing about what the class does, so the layout code is hard to read and maintain. The class should carry a name that describes its role, and layout behaviour must not change.

Both measure branches in SettingsContent end by calling `scope.layout` with a newly built `h4(placeable, tag)`. One branch passes 15 and uses the placeable's own width and height. The other passes 20 and reports `maxSize` as the width. From how it is used, `h4` is probably the callback that places the measured child once layout runs. Its name hides that, and readers have to look up the class to follow the measure code. This is only a rename. The constructor arguments, the integer tags and the sizes given to `scope.layout` all stay as they are.

The class now called `h4` has to be renamed to `LayoutCallback` in its own file. Every other place that builds or refers to `h4` also needs updating, and I still need to search the project for those. A test should check that both branches still report the same dimensions and still place the child the same way as before.